The details adapter for packing slips no longer builds. Several of its imports point to packages or classes that do not resolve: the packing slip item binding, the app preferences class, and the session holder it uses to decide whether approval rules apply. Other screens are being updated in the same way. I want the adapter to compile against the project's current class locations and names, with no change in behaviour. Approved or pending slips should still lock the same fields and buttons for users who have the approval entitlement, and nothing else on the screen should change.

The adapter imports `PackingSlipItemBinding2` from a bare `databinding` package, while every sibling binding comes from `app.databinding`. It imports `AppPreferences` from `common`, and it imports `UserSession` from `app.binding`. The related code I am updating elsewhere already takes `AppPreferences` from `preferences` and reaches the session state through `app.binding.AppConfig`. That class has the same shape: a static `ensureLoaded(context)`, an `INSTANCE` or `current`, and methods such as `isLoggedIn()`. So these imports are probably just stale references, and the fix is to point them at the right place.

The session holder appears in two spots, the header binding and the item binding. Each calls `ensureLoaded` with the fragment's context and then asks `INSTANCE.hasApprovalEntitlement()` before it applies the approval-based locking. I will swap `UserSession` for `AppConfig` in both the calls and the import. I will keep the order the same, load first and read second, because the comments say the session must be loaded before the entitlement is read. I considered adding an alias or a thin wrapper named `UserSession` instead of touching the callers. But other files are moving to `AppConfig` directly, and a leftover shim would only add confusion. A straight rename is cleaner.

Before I rely on the rename, I need to confirm that `AppConfig.INSTANCE` exists and exposes `hasApprovalEntitlement()` with the same meaning. In one Kotlin caller the field that held the authorities also changes name, so I should not assume every member carries over unchanged. I also need to check that `preferences.AppPreferences` and `app.databinding.PackingSlipItemBinding2` exist and offer whatever this adapter uses from them. Any other files in the module that still import the old names need the same treatment.

The main check is that the adapter compiles. Beyond that, a test should cover both the header and the item views. With the entitlement on, an approved slip makes its editable number and customer fields read-only, and a pending slip locks only the status button. With the entitlement off, none of that locking applies. That proves the renamed holder gives the same answers as before.